The junk-cleaning job that runs as its own class cannot reach what it needs on `JunkCleaner`. The delete routine, the listener and the limit are private, so the clean run cannot delete items or report results. Deleting junk and reporting the result should work end to end.

Right now `JunkCleaner` keeps `limit`, `listener` and `delete(item: MediaItem)` private. Only `items`, `running` and `queue` are reachable from outside. The clean logic lives in a separate `CleanJunkTask`. It has to delete each target item through the cleaner and then call `cleaner.listener?.onResult(totalRemovedSize, removedItems)`. Neither call can work while those members are private to `JunkCleaner`. Other code probably reads `limit` too, though that still needs a look.

I could move the delete logic into the task, but that would duplicate the uri handling and the try/catch. Instead I widen visibility as little as I can. `delete` becomes `internal`, so it stays inside the module. `limit` and `listener` become public, since they are plain read-only values taken from the builder. Some related classes need the same loosening: `JunkFragment.visibilityListener`, and `MediaLoaderTask` with its inner callback. A test should check two things. Running the task on a queued playlist should call `delete` for each target item. `onResult` on the listener should then receive the total removed size and the list of removed items.